The source update in SourceDaoImpl binds every column of the sources UPDATE by hand, duplicating the write logic the DAO already has for sources. Any column change has to be mirrored in several places, and they can drift apart. Updating a source should go through the one shared write path. Behaviour must stay the same: an in-place update that keeps the source's categories, channels and feeds.

Right now updateSource runs inside a.a_2.E on the database. It prepares "UPDATE sources SET … WHERE id = ?" and binds the nine text columns, sending a null through statement.n. It binds enabled as 1 or 0, then lastCatalogSyncMillis, then the id at index 12. It runs the statement inside the db.c / db.o / db.j transaction. None of that is specific to this method. The same column order and null handling probably sit in the DAO's other source writes, which is where drift would come from. So I'd rather call the shared SourceWriteCallable with the update mode (1) from inside the same E wrapper and keep returning Unit. I don't want to replace the row, because the doc comment is explicit: a replace would delete the source's children along with it.

Before switching, I need to confirm that mode 1 of that callable really issues the UPDATE and not an insert or replace. It should bind nulls the same way and write enabled as 1/0. It should also open and close its own transaction, so nothing is lost when the inline begin/end disappears. The licensing blocks are being deduplicated in the same spirit, but that code is separate. A test should update a source that has categories, channels and feeds, then check that they survive. It should also check that null optional fields are stored as NULL, the enabled flag and sync time round-trip, and only the row with the matching id changes.